The template-3 add-device wizard step presenter no longer matches the shared contracts it implements. Those contracts cover restoring saved state, taking the chime picker's result and handling errors, and the step item's detected device name field has also changed. The step needs to line up again so the wizard builds and the step behaves as before.

Right now Template3Presenter overrides restoreState, setChimeSelection and dismiss. On first resume it reads stepItem.deviceName. The contracts it implements have probably moved to generic callback names, because TestCameraPresenter's restore hook is also becoming setState. On the step item, WizardParentPresenter now writes the name the wizard detected into detectedDeviceName. So I rename the overrides to setState, onResult and onError, and read stepItem.detectedDeviceName. I am not adding adapter methods that forward from the old names: the @Override annotations would stop compiling, and two names for one hook invite drift.

The behaviour has to stay the same. setState with a non-null state restores selectedRoom. onResult only sets chimeType when the value is an Integer. onError still calls view.dismiss. The detected name is used only while deviceName is null, so an edited or restored name survives. After trimming, an empty name still shows ui7_device_name_not_valid. Other implementers of these contracts probably need the same renames, and that still needs a look. Tests should pin down that a restored name is not overwritten on resume, that a non-Integer result is ignored, and that onError dismisses the view.